The mission centre's route test checks only that the screen opens from its link with its category and that the first visit of the day shows the sign dialog with the server's points. Nothing checks that the missions the server sends appear as list rows of sensible height, or that tapping "领取奖励" on a finished mission claims its reward. The claim step is where points change hands, so a broken list or a claim that never reaches the server should fail a test. Adding a second case also must not trip the router's guard against opening the same screen twice within a second.

Today the test class has one case. It opens `priradex://activity/mission_center?category=daily` through TorvaDor, builds `MissionCenterActivity` from the started intent with Robolectric, and reads `tv_sign_source` from the sign dialog. The mission list itself, `recycler_view`, goes unchecked, and so does the claim button on each row, `tv_mission_control`. The new case opens the same screen through the same route. The router interceptor (BaseAppRouterInterceptor) refuses a repeat of the same screen within a second, so two cases in one class would collide. An `@After` that sleeps for a second is the plainest answer. The same guard is going into TrackLevelRouteTest too, so the classes stay alike.

For data I'll use `LocalApiServer` as the sibling tests do. It answers `mission/getMissionList` with three entries: a header-like item with `itemType` 1, mission 7 with status 3, and mission 8 with status 1. It answers `mission/receivePoint` with missionId 7, point 5 and status 2, and every other request with an empty array. I expect status 3 to mean "reward ready", so the second child of the recycler should be mission 7, with its control text reading "领取奖励". That mapping needs a look in the adapter; if the header row doesn't take the first position, index 1 will point at the wrong mission.

The list fills after a network round trip, so a single `waitForIdleSync` won't be enough. I'll poll up to 100 times with a 100 ms sleep until the recycler has at least two children. The other new tests use the same pattern. Once the list is filled, on the main thread I'll assert that each child's height is above zero and below the list's height. That catches a row laid out with zero height, and a row stretched to fill the whole list, which usually comes from a wrong `match_parent` in the item layout or from inflating without a parent.

Then I'll click the claim view and poll again, this time on `missions.get(1).getStatus()` until it reads 2. That means the activity has to expose its `missions` list and `recycler_view` to the test, probably as package-visible or public fields. That access needs a check in the activity and may need a small change there. Polling on the model's status rather than the view's text keeps the test clear of whatever text a claimed mission shows.

The assertions pin down two things. First, some recorded request in `server.requests` must contain `mission/receivePoint` and `missionId=7`, so the claim sends the right mission and not its position or some other field. Second, the model's status must end up 2 after the response, so the activity applies the server's answer. Printing the request list in the failure message makes a wrong parameter easy to see.

Edge cases: the header entry has no id, so parsing must not choke on a missing field. Mission 8, with status 1, must not be clicked. The empty-array answer also covers the sign endpoint, and I'll need to check that this doesn't pop a dialog that steals the click. Finally, the class javadoc should say that the missions sent are a row each and that claiming a reward sends its mission.